The callback class that routes several small UI and coroutine callbacks depends on types and field names that do not line up with the rest of the app. Its coroutine-context case relies on local placeholder types rather than the real Kotlin coroutine context element and dispatcher. The onboarding ad toggle reaches the screen's views through vaguely named fields such as "relativeContainer" and "constraintContainer". I want this class to build against the real coroutine library and the onboarding screen's actual view holder, with names that say which view is the ad container and which is the fallback layout. Behaviour should stay the same.

Today this Function1 dispatches on an integer type and does a different small job per case. Case 9 casts its argument to a ContextElement and returns it as a Dispatcher when it is one, or null otherwise. The onboarding case takes a Boolean and switches between two views on the onboarding screen. When the Boolean is true, it makes the RelativeLayout visible and hides the ConstraintLayout. When it is false, it does the reverse. Each view is reached through OnboardingActivity_New.screenBinding, and each reach goes through Intrinsics.checkNotNull. Case 0 reads AnalogClockListActivity.NO_VALUE into a local that nothing uses.

The problem is that these names do not match what the rest of the project uses. The imports coroutine.ContextElement and dispatch.Dispatcher are unclear placeholders. The real types are kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, and the callers of case 9 are probably handing in real coroutine context elements. On the onboarding side, the view holder in app.views now names its fields for their role. The RelativeLayout is adContainer, where the native ad lands. The ConstraintLayout is fallbackLayout, shown when there is no ad. The activity's static field is called binding. NO_VALUE becomes DEFAULT_KIND in the same way. The renamed fields and static constants also need a look in OnboardingActivity_New and AnalogClockListActivity, so that they really carry those names.

I could introduce adapter types that keep the old imports alive and forward to the real ones. That would only keep the unclear names around and add a layer with no purpose. Switching straight to the library types and the new view holder is simpler. The logic in each case stays as it is: same casts, same visibility values (0 and 8), same null checks. Only the identifiers change.

Some edge cases stay exactly as they are. If the onboarding activity has been destroyed and its binding cleared, checkNotNull still throws a NullPointerException. The comment already warns about that, and I am not changing it. Case 9 still returns null for any element that is not a CoroutineDispatcher, for example a Job or a CoroutineName, so callers must keep handling null. Case 0 stays a no-op apart from the Boolean cast and the constant read.

The other files that move with this matter too. The new OnboardingBinding must expose adContainer as a RelativeLayout and fallbackLayout as a ConstraintLayout, so the casts here stay valid; the class I have does declare them with those types. NativeAdHelper imports this class and OnboardingBinding, and probably drives the onboarding toggle from its ad-load result. Passing true on fill and false otherwise is what keeps exactly one of the two views visible.

A test should pin down three things. First, with the toggle case given true against a bound onboarding screen, adContainer is VISIBLE and fallbackLayout is GONE, and false gives the reverse. Second, case 9 given Dispatchers.Default returns that same dispatcher, while a non-dispatcher element gives null. Third, with the static binding null, the toggle case throws rather than silently doing nothing, which makes the current contract explicit.